In the shift confirmation list, a user without an avatar URL sometimes shows another user's picture. The avatar view keeps whatever image it had from a previous row when views are recycled while scrolling. Rows for users with no avatar should show no stale image.

In ConfirmShiftDelegate's bind path, the avatar is only touched when userVM?.avatar?.url is non-null, and then fillAvatarView loads it into holder.binding.avatar. When there is no URL, nothing happens to the view. Because RecyclerView reuses view holders, a holder that last showed someone's avatar keeps that drawable when it is rebound to a user without one. The fix is an else branch that resets the view. I clear the drawable to null rather than set a placeholder resource, since I don't know of an agreed default image. Whether fillAvatarView sets one on its own path still needs a look.

The binding's avatar field may not be typed as ImageView, so I use a safe cast, and a non-ImageView simply goes uncleared. If fillAvatarView loads asynchronously, a pending load for the previous user could still land after the clear. That is probably worth checking. A test should bind a holder with an avatar, rebind it with a null URL, and assert that the image drawable is null.